Robolectric tests that share the test backend leak state between each other. Screens from earlier tests are never destroyed, so they stay subscribed to the process-wide error, login and pay results from ApiErrorHandler and react to events meant for the current test. Each test should start with no leftover subscribers, so results reach only the current screen.

The backend setup in TestBackend already does some cleanup between tests. It reflects into the lifecycle singleton's mStatusListeners and drops any AppStatusHandler whose application is not the current RuntimeEnvironment application. Only then does it call signWith(CERT) and return the server. ApiErrorHandler has three global LiveData values: errorLiveData, loginResult and payResult. They live for the whole process, and nothing clears the observers that earlier tests' activities and fragments attached. Because those screens never reach DESTROYED, LiveData never removes their observers on its own. A later error or login/pay result can then fire into a stale screen, which can cause crashes, duplicate handling or misleading assertions.

I'll do the same kind of cleanup right after the status-listener purge. LiveData has no public way to list its observers, so I read the private mObservers field through reflection. I copy out the keys first so I am not removing while iterating, then call removeObserver on each key. I cast to MutableLiveData<Any?>, which probably needs an unchecked-cast suppression. A test should check that after setup, a value posted to each of the three LiveData objects reaches only observers registered in the current test.